The Group button classes disagree on what to call the Form constructor parameter. Depending on the class it is `form`, `f`, `r` and so on, which makes these near-identical constructors harder to read and compare side by side. Every Group constructor in this family, including the GoTo07 group, should use one consistent name that makes clear this is the form root passed down to child fields.

Right now `Group__BIKKEAVSKRIVBARTANS__sid1__GoTo07` has two constructors that take a `Form form`. The one taking a single string delegates to the array variant with null names and then sets `name`. The array variant calls `super`, allocates two `subNode` slots and builds two `Field__StandardBitBtn` instances, one for the primary button and one for the secondary. Behaviour is fine. The only problem is naming. Sibling classes call the same argument `f`, `r` or `form`, and that obscures that it is always the root form handed unchanged to `super` and to every child field.

I'll rename the parameter to `formRoot` in both constructors and update every use: the `this(...)` delegation, the `super(...)` call, and both button constructions. I'll keep the other parameter names (`section`, `s`, `aname`, `nbr`) and the explanatory comment, because only the form argument is being unified across the family. Field ids 68 and 70 and the button references stay untouched. The sibling DeleteForm and GoToButton groups get the same rename. It is purely lexical with no behaviour change, so compiling and the existing construction tests are enough. A test could still assert that both subnodes receive the same form instance passed in.